Several screens and adapters, MineLikeActivity among them, pass bare integer literals to Glide placeholders and error images and to setBackgroundResource. Those numbers only mean something for one particular build's resource table. If resources are added or reordered, they can silently point at the wrong image or crash at runtime. The wanted outcome is that these calls refer to the intended default picture and status-dot drawables by name, so they stay correct across builds.

In MineLikeActivity, avatars load through Glide with 2131689608 as both placeholder and error image. The choice of avatarFrame or headImg does not change that. The online dot is set with 2131231432 when loginStatus equals "1" and with 2131231434 otherwise. These are raw generated IDs, and aapt is free to reassign them, so nothing ties them to a real resource. Nearby code already uses named references such as com.brasavo.lib_base.R.mipmap.icon_interest_list_2. That tells me the lib_base R class is the right source, and that referencing it fully qualified avoids import clashes with the module's own R.

I am mapping 2131689608 to mipmap.ic_default_picture and the two dot IDs to drawable.bg_shape_oval_solid_79ff57 and bg_shape_oval_solid_cccccc. I still need to check that those names exist in lib_base and that these are the mappings the literals were meant to have. The same literals appear in the predestination adapters, the banner and image adapters, the game adapter, EntertainmentMiquImageAdapter, ReportSearchItemAdapter and probably more. All of them have to switch together so no stale number is left behind. The loginStatus branching itself stays exactly as it is. A test should confirm that loginStatus "1" gives the 79ff57 drawable, and that any other value, including null, gives the cccccc one.